The general OBD ECU id is written as a bare number in many places. The services screen uses the hex literal 0x21F, and the diagnostic main-menu and ECU-parameters screens use the decimal 543. Both mean the same ECU, but a reader cannot see that, and changing the id later would mean hunting down every copy in both forms. I want every place that means "the general OBD ECU" to use one shared, named definition, so the meaning is clear. Behaviour must stay exactly as it is now: file checks, database paths, and the titles and messages shown.

Today the services fragment hardcodes 0x21F in several spots. `onGeneralObd` passes `String.valueOf(0x21F)` to `ecuFileHelper.checkEcuFile` and builds the ECU database path by appending 0x21F to ".../rayanTemp/sys/RDM/". It passes 0x21F to `Rdip.startGeneralObd().ecuId(...)` and to `getCommands(filtered, 0x21F, false)`. The generic ECU flow does the same thing when `ecuId == 0x21F`, and so do the remote-diagnosis branch in the connect-ECU success callback and the pending remote general OBD path that calls `getCommands(generalObdCommands, 0x21F, true)`. In `DiagMainMenuActivity` and `DiagEcuParametersMenuActivity` the same ECU appears as `ecuId == 543`. It picks the "عیب یابی عمومی" title and the longer "no faults found" message. 0x21F is 512 + 16 + 15 = 543, so these are one value in two notations, and nothing ties them together.

The real problem is that the identity is only implied. Someone searching for 543 misses the hex uses, and someone searching for 0x21F misses the decimal ones. If the general OBD ECU id ever changes, one notation is easy to forget. That would quietly break the title or message logic, or point the file check at the wrong database.

I'll use a single named constant, `Constant.GENERAL_OBD_ECU_ID` in `com.galtatec.hardware.rayan`, and reference it everywhere, with an import in each of the three classes. I'm putting it in the hardware `rayan` package, not a private field in one fragment, because the two diagnostic activities need it too. That package already holds related types such as `ConnectionMode` and the auto-detection model. I could add a separate hex and decimal alias, or a helper like `isGeneralObd(ecuId)`, but that adds surface without adding clarity. The checks are plain equality checks, and one named value reads clearly enough.

The type and value of the constant matter. It has to be an `int` equal to 543. The fragment calls `String.valueOf(...)` for the file check and concatenates the value into the path, and both must still produce "543" so the existing "/rayanTemp/sys/RDM/543" database is found. A `long` or `Integer` would probably still work for the `==` comparisons. It could, however, fail to fit `ecuId(...)` or `getCommands(...)` if those take an `int`, so I'll keep it a primitive int and check those signatures. The existing comments in the activities still say "ECU 543". They remain true, but they now sit next to a name rather than a number, which is acceptable.

Outside these three classes there may be other bare uses of 543 or 0x21F, for example in adapters, remote-diagnosis message handling, or the hardware library itself. I should search the whole project for both notations and convert any that mean the general OBD ECU. I should not touch unrelated numbers that happen to match. I'll also keep the new import lines in the files' existing import blocks; the exact ordering is cosmetic.

A test should pin down that the constant equals 543 and equals 0x21F. It should also check that `String.valueOf` of the constant is "543", so the file-check key and database path stay the same. A behaviour check on the activities would confirm that an ECU id of 543 still gets the general OBD title and the longer no-faults message, and that any other id gets `ecuName` and "خطایی یافت نشد". On the services side, both the general OBD button and selecting ECU 543 from the list should still go through `Rdip.startGeneralObd` with the same database paths.